Across the app, every network success handler checks the server's result code against the bare literal 200. In the goods manager screen for delisted items this happens in the category-type load, the list load and the relisting action, and many other screens repeat the same check. The success code should be defined once, in the shared network configuration, and referenced everywhere. That makes the intent readable and means a change to the server's success code is made in one place, not hunted down screen by screen.

Today GoodsManagerXJFragment has three onSuccess callbacks. Each wraps the response in a JsonBaseEntity and compares getResultCode() with 200. On a match the first calls handleTypeData, the second processListData, and the third logs and posts the relist notification. Anything else shows getResult() in a toast. The same magic number sits in GoodsManagerAllFragment, BindPhoneActivity, TypeFragment, ChangeHotelActivity, StoreManagerPresent, ShopFragment and probably more. Nothing ties these copies together.

I will reference NetworkConfig.SUCCESS from com.lanlenex.http.config and import it in each file. An alternative is a helper on JsonBaseEntity, something like an isSuccess() method. That would cut the boilerplate further, but it changes the entity's API and every call site's shape. A named constant is the smallest step, it keeps each comparison readable, and a helper can still wrap the constant later. The constant's value must stay 200, or every branch silently flips to the error toast. That value needs a check in NetworkConfig before I touch the callers. If it is declared static final int, the comparisons also stay compile-time constant.

Beyond this fragment, every file with the literal needs the same edit plus the import. A search for "getResultCode() == 200" and its unspaced form "getResultCode()==200" should turn up the rest. Some existing comments still say "result code 200", which stays accurate as long as the value is unchanged. A unit test should assert that NetworkConfig.SUCCESS equals 200. One success case and one non-success case through a screen's handler would confirm the routing is unchanged.